The view-binding inflate methods take their attach flag as an opaque parameter named z or z2. Its meaning is unclear at call sites and in the comments that refer to it. Give it a descriptive name across the binding classes so readers can tell what it controls.

In ItemNoticeHistoryBinding.inflate, the layout is always inflated with attachToRoot false. The result is added to viewGroup only when the boolean parameter z2 is true, and bind always gets the inflated root. The comment explains this in terms of z2, which says nothing about its role. The same pattern, using z or z2, appears in many sibling binding classes, and their Javadoc and inline comments describe the null-viewGroup constraint in terms of those names.

I'm renaming the parameter to attachToParent everywhere and updating the comments to match. A parameter rename in Java doesn't change any caller or any behaviour, so a pure rename is the right scope. I'm not changing logic or adding a null check. The comments still state that a null viewGroup throws when the flag is true. ActivityNewFolderBinding also needs its single-argument inflate comment updated, even though that method has no such parameter itself. Because behaviour is untouched, a compile plus existing tests is enough.